The track-info flow in Audio510528 hands its work to four helper classes: the Shoutcast HTML fetch callback, the track-info-loaded callback, the empty-info runnable and the failure runnable. All four carry numeric names like Audio510528$16 through $19. Those names say nothing about what each class does. They are hard to search for and easy to confuse. Give each one a descriptive name that matches its role, without changing behavior.

Right now the track-info branch of Audio510528 builds four helpers with numbered names. It builds Audio510528$16 as the HtmlFetchTask.MediaCallback when isNewBadHtml(audioItem.uri) is true. It builds Audio510528$17 as the TrackInfoCallback for assets and other items. It posts Audio510528$18 to mainHandler when no task can start, so the dialog opens with the empty-info sentinel. It posts Audio510528$19 when there is no item, which removes the progress dialog and shows an error toast. Each helper is already its own top-level final class in the package. Its constructor takes the activity and, except for $19, the AudioItem.

I'm renaming the classes in place rather than turning them back into anonymous or nested classes. That keeps each body, its fields (this$0, val$item) and its constructor signature exactly as they are. The new names follow each class's role: Audio510528ShoutcastCallback, Audio510528TrackInfoLoadedCallback, Audio510528EmptyTrackInfoRunnable and Audio510528TrackInfoFailedRunnable. Each file moves to match its new class name. The four construction sites in this method take the new names, and the arguments stay the same. I still need to search the rest of the project, including any ProGuard keep rules, for leftover references to the $16–$19 names. There's no behavior change to test beyond a clean compile. Existing tests of the track-info dialog paths should still pass unchanged.